The clothes target view model is hard to read and maintain because its imports and calls use short, unclear names for the coroutine and event bus APIs it relies on. It is not obvious which dispatcher a category load runs on, which dispatcher posts results, what type the loading jobs map holds, or which calls register the view model with the event bus. The code should use the standard, readable names for these library APIs, as other screens are moving to, with the same behaviour, so future changes to paging and like-event handling are easier to review.

Today the view model imports `n1` and `s0` from `k.a` and `c` and `m_2` from `l.c.a`. From how they are used, `n1` is the value type of `loadingJobs`, which holds what `viewModelScope.launch` returns, so it is a coroutine `Job`. `s0.b` is the dispatcher a category load is launched on, and `s0.a()` is the context switched to before posting results to LiveData, so these are the IO and Main dispatchers. `c.b()` is used with `.a(this)` and `.c(this)` as a guarded register, and `m_2` carries `threadMode = ThreadMode.MAIN` on `onClipLikeStatusChanged`, so these are the greenrobot `EventBus.getDefault()`, `isRegistered`, `register` and the `Subscribe` annotation. `ThreadMode` is already imported from `org.greenrobot.eventbus`.

I want to replace each unclear name with the real API: `Job`, `Dispatchers.IO`, `Dispatchers.Main`, `EventBus`, `Subscribe`. Adding local aliases or wrapper helpers would just keep a second set of names around, and the other files being updated in the same effort use the direct kotlinx and greenrobot names, so I follow that. Behaviour must not change: loads still run on IO, results are still posted on Main, and the subscriber still runs on the main thread.

Some spots need care. The `onCleared` block currently has the same "register if not registered" shape as `init`; I only rename the calls there and keep its logic as it is, but it probably deserves a separate look. The check `loadingJobs[categoryId]?.a()` still uses a short member name; it is most likely the job's active check, but I leave it for now and it still needs a look. The `Subscribe` annotation must keep `threadMode = ThreadMode.MAIN`, otherwise delivery of `ClipLikeEvent` changes.

A test should pin down that a `ClipLikeEvent` posted on the default bus reaches the view model and triggers a reload of the "collect" category, that a second load for a category is skipped while one is still active, and that results for a category that is no longer selected are cached but not posted. At minimum the module must compile against the standard coroutine and event bus artifacts.